When one of the network calls gets bad input and its JSON argument fails to parse, the method builds an error result and then keeps going. It goes on to run the request with missing data and may fire callbacks a second time. Separately, showing the progress dialog twice stacks a second dialog over the first. The old one is then orphaned and can never be dismissed. Bad input should return the error right away, and only one progress dialog should be shown at a time.

In each of the five request methods of WNInterfaceNetExt, the parse failure is handled in a catch block. That block fills jsonReturn with an error and has its own inner try/catch for JSONException. After that, control falls through to the code that starts with finalStrFinishCallback and the actual request. So a caller that passed malformed parameters gets the request run with incomplete state. The real error is probably lost or overwritten. The fix is to return jsonReturn.toString() right after the inner catch in every one of those blocks. This matches what the method returns on the normal path. I want an early exit, not a flag checked further down, because each method repeats this pattern and a return keeps each one self-contained.

The progress dialog problem comes from the Runnable posted through runOnUiThread. It always assigns a new ProgressDialog.show(...) to progressDialog, and the previous reference is lost. I guard the assignment with a null check so a dialog that is already showing is reused. PluginInterface has the same method and needs the same guard. One edge case still needs a look: the hide path must set progressDialog back to null, or the dialog can never be shown again after the first one. Tests should check two things: malformed input returns the error JSON and starts no request, and two show calls in a row leave only one dialog.